The app's shared logging helper is moving to a new, app-specific name, and the GDPR check screen still logs through the old one. Once the old class is gone, this screen stops compiling, and the consent flow (country detection, MoPub setup and timeout, the consent dialog, saving and reading the answer) stops being traceable in the logs. Every log call on this screen should go through the renamed helper. The messages themselves should read exactly as they do today, so that anyone following consent problems in the logs sees no difference.

Every diagnostic on this screen goes through one static call, `AppLog.log(...)`, imported from the app's root package. It covers the local GDPR country guess, MoPub setup ("Initializing mopub...", "Mopub already initialized."), MoPub's own verdict through `gdprApplies()`, the consent check, building and showing the dialog, moving on to `LoadingActivity`, the SIM and network country lookups, saving and reading the consent answer, and the firing of `MopubTimeoutTask`. The logging helper is being renamed to `CatLog` in the same root package, so every one of these call sites and the import have to follow. Otherwise the file will not compile once `AppLog` is gone.

The cause is only the rename. Nothing in this activity's logic is wrong. So I am keeping the edit to a straight swap of the import and of each `AppLog.log` call for `CatLog.log`, with the same arguments. I am not touching any message text, not even the misspelled "Cheecking consent=" or the doubled "Are we are". People may already search the logs for those strings, and fixing wording here would mix a behaviour change into a mechanical one.

There is a softer route: keep `AppLog` as a thin alias that forwards to the new class, and leave this file alone. I am not doing that. A leftover alias keeps two names for the same thing, and later code would pick one or the other at random. Calling the new name directly at every site is cleaner, and a missed site shows up at once as a compile error.

A few spots need care during the swap. In `saveConsentAnswer` and `getConsentAnswer`, the log line wraps the stored int in `ConsentAnswers.describe`, and `getConsentAnswer` reads the preference a second time for the return value. Only the logger name changes there; the `describe` call, the -1 default and the preference keys stay the same. In `checkConsentForGdpr`, the log line also calls `getConsentAnswer(this)`, so it logs the answer as well. I am leaving that extra read in place, since this change only renames the logger. The line in `MopubTimeoutTask.run()` runs on the timer thread, so the new helper probably has to be callable from any thread, like the old one. I should check that.

Other things still need a look. I need to confirm that `CatLog` really exists in `com.torvelor.catwalksinphone` with a static `log(String)` method, and that it keeps whatever gating the old helper had, such as only logging in debug builds. Other activities and the ad-free code probably import `AppLog` too, so I should search the whole project for leftover references before removing the old class. The new `ConsentAnswers` and `ConsentDialog` classes in the `gdpr` package are what this screen already calls through `describe`, `setMessage` and `show`. I should make sure their package matches this activity's, so no extra imports are needed here.

There is no real logic to unit test here. The important check is that the project builds with no remaining `AppLog` references. Beyond that, a quick run through the consent flow should show the same log lines as before, word for word, under the new helper. That means the country detection messages, the MoPub initialized or timeout branch, and the "Saving in memory consent answer=" and "Getting from memory consent answer=" lines with their descriptions. If there is an existing instrumentation test that captures logcat for this screen, it should pass without edits, because the message strings are unchanged.